The product test checks that a kept product stays in the publisher's list and that tapping it opens the detail screen. It never checks the price shown on that row. We want it to confirm the row shows the product's price, so a broken list row gets caught.

Right now the test builds the kept product's row with `again.getAdapter().getView(...)` and calls `performClick()` on it straight away, so the view is thrown away. Nothing checks what the row displays. I'll hold the row in a local `View`, read its price text, assert it, and only then click it. The rest stays as it is: the started-intent check for `DetailShopinShowActivity` and the `productId` extra.

The price sits in the view with id `R.id.user_name`. That name is unclear for a price field; the row layout is probably reused from elsewhere. I should look at the adapter to confirm that this field is the one it fills with the price.

The expected text is "¥59.0". That assumes the product was created earlier in the test at 59, and that the price is formatted as a double, hence the ".0". The yen sign has to match exactly. The cart screen uses the full-width ￥, so I must check which form this row uses. I'll cast to `TextView` directly rather than rely on a `text()` helper that this class may not have, and add the `View` and `TextView` imports if they are missing. Calling `getView` with a null convertView inflates a fresh row, so the value read is the one the adapter binds.